In the makeup editor, the blush and eyeliner panels store their level without saying which feature it belongs to. Today that level sits in one shared slot, so getBlush and getEyeLiner return nothing for what the user just adjusted, and opening another panel overwrites the previous panel's work. A panel's level should be kept under whichever feature is open in the editor, and reading the current level should give that feature's own data. A level of the wrong kind must never be stored under a feature whose getter expects another kind.

Right now DataEditCenter keeps two separate stores. The fEffects map holds per-feature data and is what getBlush, getEyeLiner and getLipstickData read. The single fEffectLevel field is what setEffectLevel writes and what getLevel and the no-argument getEffectLevel return. A panel that only calls setEffectLevel, or probably setLevel, which likely delegates to it (I'll confirm that), updates fEffectLevel and never touches fEffects. So the blush panel's level is invisible to getBlush. When the eyeliner panel opens and sets its own level, the blush level is simply replaced.

The missing piece is which feature the level belongs to. The editor already tracks that: StatusManager.getInstance().getBeautyMode() gives the open panel's feature. I'll add a small private helper that reads it and treats both null and BeautyMode.UNDEFINED as "no panel open". That way every caller gets the same rule.

I could instead change each panel to call a feature-specific setter. But any panel using the generic setter would still have the bug. Fixing it in the center covers every caller at once and leaves the public methods unchanged. So setEffectLevel keeps assigning fEffectLevel as before, and when a feature is open it also files the level under that feature with put. getLevel returns the open feature's entry from fEffects when one exists, and otherwise falls back to fEffectLevel. The no-argument getEffectLevel is documented as the same as getLevel, so I'll make it delegate to getLevel rather than keep its own copy.

The risky case is type. Some getters cast what they read. getLipstickData, for example, casts the LIP_STICK entry to MakeupEditData. Filing a plain EffectLevel under LIP_STICK would make that getter throw a ClassCastException. So I'll only put the level when it is an instance of the class that newLevel(mode) creates for that feature. I still need to check that newLevel returns the right data class for every mode a panel can be open on. A null level is not filed, so clearing the shared slot does not wipe a feature's stored data. When no feature is open, behaviour reduces to the old single-field behaviour.

Because the helper reads a process-wide singleton, these methods now depend on global state. Any test that sets a beauty mode has to put it back to UNDEFINED afterwards, or other tests will see a panel left open. I should also look at whether any caller sets a level while StatusManager reports a stale mode. That caller would now file data under the wrong feature, though the type check limits the damage.

The test should set the mode to BLUSH, call setLevel, then switch to EYE_LINES and call setEffectLevel. It then asserts that getBlush and getEyeLiner each return their own level and that getLevel returns the eyeliner one. It should also show that a plain level set while LIP_STICK is open leaves getLipstickData null, and it should reset the mode at the end. The same test method also checks that copySpecificSetting passes on the skin smoother without the double eyelid. That behaviour needs its own review, separate from this level routing.